WeChat Pay results never reach the app: there is no screen for the WeChat SDK to return to, so the pay and wallet screens never learn whether a payment went through. That screen needs to share the app's common loading base activity and build cleanly.

LoadingActivity is the common base that keeps in-layout loading and error states and a loading dialog. It currently extends a class imported as android.support.v7.a.d. That name is unclear, and it is a fragile thing to build new subclasses on. The WeChat pay entry activity I am adding subclasses LoadingActivity and overrides onCreate and onNewIntent, so the base should plainly be the support library's AppCompatActivity. I am switching the import and the superclass to that rather than keeping the unclear reference. I am not dropping to a plain Activity, since the loading views and the StatusBarUtil handling probably expect appcompat behaviour.

Existing LoadingActivity subclasses should keep working, but I still need to build them to confirm that. A test should pin down that the entry activity's onResp broadcasts code 1 on ERR_OK and 0 on any other errCode, then finishes.